The protobuf-lite message classes for screen info each name their builder type differently: FileInfo uses FileInfoBuilder, NotesTitle uses NotesTitleBuilder, PagePreview uses PagePreviewBuilder, and so on. Callers such as the thumbnail migration code therefore have to remember a per-message name, and the code reads unlike standard protobuf usage. Every message should expose its builder under the conventional nested name `Builder`, for example ScreenInfoProto$FileInfo.Builder. That way newBuilder(), the builder's type parameter and caller code all agree. FileInfo is the message to bring in line here.

Right now ScreenInfoProto$FileInfo extends GeneratedMessageLite with ScreenInfoProto$FileInfo.FileInfoBuilder as its second type argument. Both newBuilder() overloads cast the result of DEFAULT_INSTANCE.createBuilder() to FileInfoBuilder and return it. The method-dispatch switch, in case 4, constructs a new FileInfoBuilder(null). The nested class FileInfoBuilder extends GeneratedMessageLite.Builder parameterised on itself. So "FileInfoBuilder" appears in the class header, both factory signatures and casts, the case 4 construction and the nested class's own supertype.

The need is consistency with the sibling messages. PagePreview and NotesTitle are moving their headers and newBuilder() signatures to `.Builder`. FileHelper is moving to ThumbnailInfo.Builder, SelectionInfo.Builder, Image.Builder and ScreenInfo.Builder. If FileInfo keeps the old name, it is the odd one out, and any caller written in the new style fails to compile. I could leave FileInfoBuilder and add an alias, but Java has no type aliases, and a second subclass would break the casts from createBuilder(). The sensible move is to make every reference in this class say ScreenInfoProto$FileInfo.Builder: the GeneratedMessageLite type argument, both newBuilder() return types and casts, the case 4 instantiation, and the generic argument of the nested class's own supertype.

The awkward part is the nested class declaration itself. It is still written as FileInfoBuilder, with a constructor FileInfoBuilder(BuilderAccessTag tag). NotesTitle has the same shape, keeping the NotesTitleBuilder declaration while its setters return `.Builder`. So I need to check that ScreenInfoProto$FileInfo.Builder actually resolves to the class createBuilder() hands back. Otherwise the casts in newBuilder() and the `new ...Builder(null)` call in case 4 will not line up. I also need to confirm that a constructor accepting that null argument exists on whatever Builder resolves to. The BuilderAccessTag constructor may be the one it binds to, but that still needs a look.

Beyond this class, every caller that names FileInfoBuilder, whether as a local variable type or in a setter chain, has to switch to `.Builder`. The remaining ScreenInfoProto message classes should get the same treatment so nothing is mixed. A test should build a FileInfo through newBuilder(), set a field, and call build(). It should also round-trip through newBuilder(existing), checking that the builder type compiles as FileInfo.Builder and that the result equals the source message.